The accessor getters in QueryOperatorCall still wrap CheckProperty.isDefined results in explicit casts to DataValueList and QueryOperator. These casts are redundant noise now that the helper returns the caller's type. They should go, matching the same cleanup across QueryFunctionCall, QueryOperatorMap, TransformGroup and others.

Right now getCallArguments and getQueryOperator call CheckProperty.isDefined(this, name, field) and cast the result back to the field's type. The same pattern shows up in sibling classes, along with casts on NullableObject.getValue, list get/getNullable and withItemType. This all reads as leftovers from when those helpers returned a plain Object. The rest of the codebase is dropping these casts in the same sweep, so the helpers probably return the argument's type now. That is worth confirming in CheckProperty before I lean on it. If it still returned Object, removing the cast would simply fail to compile, so the compiler catches any mistake here.

Behaviour is unchanged. The undefined-property failure still comes from CheckProperty, and a defined value is returned as before. I'm not adding an unchecked cast inside QueryOperatorCall. Existing tests of the getters, both the undefined failure and the normal return, should pass untouched, and a clean compile is the main check.